The menu drawing code is hard to follow. Its locals have names that say nothing, such as itr, idx, j, chr, ent, xx/yy and isActive2. isActive2 is easy to confuse with the separate isActive, which decides the palette. An extra alias holds the selected item even though the item is already at hand. The comments quote these names too, so they teach nothing. I want the method to read clearly: each local should say what it holds, and the comments should match. Nothing the user sees should change: no layout, colours, numbering, scrolling, tap bounds or submenu placement.

The paint routine first walks the circular sibling list that starts at selectedItem.parent.child. For each entry it measures the text width, adds room for the "9." prefix unless mode is -125, and adds 7 when the entry has a child. It keeps the widest width and records the list position of the selected entry. After that it draws the frame and, when scrolling, picks the first visible row. It then draws each visible row, storing left, top, width and height on the row for hitTest. Last, it leaves posY at the highlighted row so the next level opens beside it.

The logic is fine. The problem is that the names hide it. origin is just a copy of selectedItem taken before the loop. Nothing in the loop (string measuring, vector appends, following next) can change selectedItem, so comparing against selectedItem directly gives the same result, and I can drop the alias. itr becomes entry. idx becomes selectedIndex, because it holds the list position of the highlighted item and starts at 99999, meaning "not found". floatPadding is really the width of the number prefix, so numberWidth fits better.

In the drawing pass, j is the first row shown while scrolling, so I call it firstRow. chr becomes labelChar: it starts at firstRow + '1', and subtracting '0' turns it into the displayed number. ent becomes row, item becomes label, and str becomes prefix. savedY becomes selectedY, since it records the y of the highlighted row. The most important rename is isActive2 to isSelected. It means "this row is the highlighted one", while isActive picks the active or inactive palette, and the current names invite mixing them up in the setColor choices.

The lower scroll arrow uses xx and yy, while the upper arrow and the submenu arrow both use cx and cy. I will use cx/cy here as well. Each pair is declared inside its own if block, so the three declarations do not clash. The comment that works through the scrolling example has to follow the renames too: selectedIndex 12 with 9 visible gives firstRow 4, so rows 4 to 12 are shown. That matches the condition selectedIndex - (visible - 1) > 0. I am only renaming, not moving expressions, so evaluation order and the casts to short stay exactly as they are.

The edge cases are the ones the code already handles. If the selected entry were never found, selectedIndex would stay 99999, no row would be highlighted, and selectedY would stay at the starting posY. In mode -125 no prefix is added to the width or the label. The onTop and bottom branches still both restore posY, and only the bottom branch shifts posX by menuWidth - 2. Nothing outside this method needs to change, because every renamed identifier is local. The fields left, top, width, height, posX and posY keep their names.

A test should confirm that nothing changed. Drawing a menu with a selected entry past the visible window should number rows from firstRow + 1 and highlight the same row. The stored row bounds used by hitTest should be identical. An entry with a submenu should still get its arrow and the extra 7 pixels of width. After the call, posY should equal the highlighted row's y in both layouts, and posX should move by menuWidth - 2 only in the bottom layout.